The splash screen still refers directly to the login and profile-completion screens, even though it already opens the home screen by class name. As a result, the splash screen cannot be compiled or unit-tested on its own. It drags in those login screens and whatever they depend on, much as the home screen drags in tab pages from other modules.

I want the splash screen's routing to need none of those screens at compile time. The behaviour must stay the same: consent, then login if there is no stored session, profile completion if it is still pending, otherwise home with any push payload.

Right now `SplashActivity` imports `LoginTelCodeActivity` and `PerfectInformationActivity` and calls their `start` helpers. For `MainActivity` it already builds an `Intent` with `setClassName` and puts the push payload under `JPUSH_EXAL_KEY`. That leaves the class half-decoupled. The only thing that opens the home screen by name is the string constant, but the other two screens are still hard dependencies. I want a Robolectric test of the splash routing that does not need those screens, or whatever they pull in, to build.

I could add a router or navigation interface, but that is more machinery than three destinations need. The existing `MAIN_ACTIVITY` pattern already shows the approach, so I will add two more fully qualified class-name constants next to it. I will also put a short note above the companion object explaining why it launches by name.

The risky part is the extra. `PerfectInformationActivity.start` receives the register-gift string, and I am copying it under `"registerGift"`. I still need to check that this is exactly the key that `start` writes and the activity reads. I also need to check that `start` adds no flags or other extras. The same check applies to `LoginTelCodeActivity.start`, which I am replacing with a bare intent. The class names are now plain strings, so a rename will no longer fail compilation. I need to keep them in step with the manifest, and the tests should catch any drift.

The tests should pin down four things. On first start, the consent dialog appears. Accepting it stores "1" in `splash_private_agreement` and starts the login class. Refusing it finishes the activity and starts nothing. With a stored token and user id, the `extra_token` flag alone decides between profile completion and `MainActivity`, and the splash finishes each time. I will also tidy the push comment so that it points at `MainActivity.start(context, json)` as the source of the key.